The outgoing-packet methods that the game screen and its menu actions call are named after their wire layout or opcode, not after what they do. Examples are "three shorts 12", "short code 5" and "conditional short". Some parameter names are also misleading: a guild or menu id is called "tile" and a flag byte is called "quantity". This makes gameplay code hard to read and review. Each sender should be named for the game action it performs, with matching parameter names. The bytes sent to the server must stay exactly the same.

Today the screen calls methods like sendThreeShorts12, sendTileIfInBounds, sendIndexList, sendShortCode5, sendShortByteCode9, sendConditionalShort and sendShortCodeByte50. None of these says what the player is doing. The bodies show the real intent:
- sendShortCode5 writes a drop id under opcode 5, so it picks up an item.
- sendShortByteCode9 writes a target id and a skill byte, so it casts a skill.
- sendConditionalShort writes under opcode 66 and branches on type 0, 1 or 2 to send an item id and, for type 1, a quantity. It is item use.
- sendShortCodeByte50 writes a type byte and then a short id under opcode 50. It is used for guild list entries and the player's own id, yet its parameters are called tile and quantity.
- sendTileIfInBounds does not check bounds. It skips sending while TileMap.loading is set or when TileMap.isBlocked reports the tile blocked, so "walk" fits better.

I will rename these to sendTravel, sendWalk, sendAttack, sendPickUp, sendCast, sendUseItem and sendGuildRequest, and rename their parameters: id, type, quantity, dropId, targetId, skill. I will also update the javadoc on the item-use method so it refers to id and quantity. I thought about keeping the old names as thin deprecated wrappers or adding comments only. Every caller lives in this project, though, so wrappers would only leave two names for each packet, and comments alone would not fix call sites that still read "sendShortCode5(drop.id)".

This is a pure rename, so nothing about the wire format may move. The write order has to stay put. For the guild request that means the byte before the short. For item use it means the two header bytes and then the type-dependent payload. The guard in sendWalk that skips sending while loading or blocked, and the practice of sending outside the try block, also stay as they are. I must not reorder anything while touching the bodies.

Callers outside the game screen need the same edits:
- UseItemAction, FeedPetConfirmCommand and QuantityInputAction for item use.
- ListRequestAction, SelfRequestAction, PlayerRequestAction, EntryRequestAction and GuildRequestAction for opcode 50.
- SelectMapCommand and the wait screen's 30-second resend for travel.

requestMenu in GameScreen also goes through the opcode-50 sender with a menu id. It gets the same name even though "guild" is probably a narrower label than its use there. After the edits, a full build should confirm no call to an old name is left.

A test should capture the bytes written for each sender with fixed arguments and compare them against what the old methods produced. It should cover all three item-use types plus an unknown type that sends only the header. It should cover the byte-then-short order for opcode 50. It should also check that sendWalk sends nothing while the map is loading or the tile is blocked.